SketchViewModel still imports WallState from the old state package and calls setter methods on WallModel. The rest of the sketch code now uses the relocated wall types and Kotlin property syntax, so it should be brought in line to keep building and stay consistent.

SketchViewModel imports WallState from state, while companion classes like WallSelectTool and DrawWallDragHandler now import AngleSide from the com.bosch.ptmt.cysano packages. Those classes also switch to property syntax, for example isWallTapped, wallObjects and isObjectTapped. If WallState now lives under com.bosch.ptmt.cysano.wall, the old import probably no longer resolves, so I point it there. When building the diagonal WallModel I write diagonal.isWallTapped = false in place of setWallTapped(false). When relinking walls around a moved point I assign startPointModel directly instead of calling setStartPointModel.

These are behaviour-preserving rewrites, since a Kotlin property assignment calls the same accessor. Nearby calls such as setEndPointModel and setModifiedDate I leave alone for now. Other callers of WallState and the old setters still need a look. A compile check plus the existing tests for diagonal creation and point relinking should confirm that the tapped flag stays false and that the start points update as before.